The UI code types its remembered Compose state through the opaque class P.Z_2. This hides what these values are and ties callers to an unclear internal type. State holders across the menu, dropdown, pattern and stepper code should be typed as Compose's public MutableState (or State where only read), so the code is readable and consistent.

In PatternComponents, the remembered `expanded` flag is created through P.b_2.q(Boolean.FALSE) and then cast to P.Z_2. Only getValue and setValue are ever called on it. The same pattern repeats in HomeScreenContent's `open` flag and in the handlers that take state by constructor: FlagSetter, FlagToggler, ActionHandler, DropdownItemContent, and the stepper's drag and canvas classes. Nothing uses Z_2 beyond the MutableState contract, so I retype every declaration, field, parameter and cast to androidx.compose.runtime.MutableState. In TrackCanvasDrawer the thumb is only read, so the local there becomes State.

Behaviour should not change. The risk is a ClassCastException if the object returned by P.b_2.q is not actually a MutableState. That needs checking before the casts go in. A small test should remember a flag, toggle it through FlagToggler and the dropdown's setter, and confirm the value reads back correctly. Any remaining P.Z_2 references in other files still need a look.